The login result handler in LoginTask gives its local variables meaningless names, such as jsonObject2 for the parsed "login" object and str1 for the isLogin flag. This makes the login flow hard to read and review. They should have names that say what they hold, with behaviour unchanged.

Today the handler parses this.result, takes the "login" object into jsonObject2, and reads "isLogin" into str1. It then stores "info" into activity.accountInfo. If str1 parses to 1, it writes the name, password, uid as "id", "hasPhone" as "hasphone", hasCount and isLogin into the preferences editor and commits. None of that logic is wrong. The numbered names just hide meaning, especially since there is no jsonObject for jsonObject2 to be second to.

I'll rename jsonObject2 to jsonObject and str1 to isLogin, touching every use so nothing dangling remains. I won't restructure the parsing or change the Integer.parseInt check, because the goal is a pure rename. The same clean-up is going into the other task and listener classes in this batch. There is no behaviour to test beyond the code compiling and the same keys and preference writes holding. I'm leaving existing tests untouched.